The Baidu full-screen video ad worker still writes its log output through the old application logger, while the other ad workers (reward video and Baidu native) are moving to the shared logging utility. Logs from one ad source end up on a different path than the rest, which makes ad lifecycle tracing uneven and keeps an old dependency alive. Every log call in this worker should go through the same logging utility the other workers use. Log levels, tags and messages stay as they are, and ad behaviour does not change.

The worker wires up a listener for the Baidu full-screen video ad. Each callback starts a timer, writes a log line, then does its work. onAdShow logs at info, notifies adListener, and if fullScreenVideoAd is present it logs the source type, positionId and ECPM level at debug before calling biddingSuccess. onAdFailed and onVideoDownloadFailed log at error and then call loadFailStat and loadNext. onAdClick, onAdClose, onVideoDownloadSuccess, playCompletion, onAdLoaded and onAdSkip each log at info. A bidding-failure path outside the listener logs the ECPM label and the extra report map at debug before calling biddingFail. Every one of these calls goes through AppLogger.

The other ad workers, RewardVideoWorker, RewardVideoAdWorker and BaiduNativeAd2, are switching the same kinds of calls to LogUtils2. If this worker keeps AppLogger, the Baidu full-screen path is the only one left logging a different way. Its lines may then land somewhere else or be filtered differently from the rest of the ad pipeline, and AppLogger cannot be retired while this file still uses it.

I will swap the logger class and leave each call alone. info stays info, debug stays debug, error stays error. AD_LOG_TAG and the message expressions, including the StringDecoder.decode arguments and the values appended to them, stay exactly as they are. I could route everything through a helper on BaseEcpmAdLoader, or add a wrapper inside this worker. The sibling workers call LogUtils2 directly, so doing the same here keeps them matching and keeps this change to a straight swap. The order of work in each callback stays the same: logging still happens before adListener is notified, before biddingSuccess or biddingFail, and before loadFailStat or loadNext. The costTime checks and their println calls are not touched.

There are a few things to confirm first. LogUtils2 needs info, debug and error methods that take a tag and a message string, the same way AppLogger's calls are used here. I still need to check that in the utility itself, and also whether its level filtering hides debug or info output that AppLogger used to show. The message building still calls fullScreenVideoAd.getECPMLevel() inside the null check and extraMap.toString() inside the fullScreenVideoAd check, so switching the logger adds no new null risk. The same is true for onAdFailed, where reason is simply appended to the message.

The import at the top of the file probably needs to change from AppLogger to LogUtils2, and I should remove the old import if nothing else in the file uses it. Beyond this file, other ad workers not covered here probably need the same swap. Once every caller has moved, it is worth checking whether AppLogger is still used anywhere. The build is the main check that nothing was missed.

A test should confirm that each listener callback still calls the adListener method it called before. It should also confirm that onAdShow and the bidding-failure path still call biddingSuccess and biddingFail with the same ECPM values. On the failure paths, loadFailStat and loadNext should still run. If LogUtils2 can be swapped for a test double, the test can also check that each callback logs once, at the same level as before, under AD_LOG_TAG.